The listener code imports StringUtils, ApiClient and the LuckAward/SaveAddress activities from package paths that no longer match where these classes live. Other files reach the same classes through still other paths. The imports need to point at the current locations so the module compiles consistently.

This listener in app.ui.listener currently imports StringUtils from app.common, ApiClient from app.network, and LuckAwardActivity and SaveAddressActivity from com.android.cyratra.activity. Across the codebase the same helpers are referenced under many different packages: app.base.net, app.main.core.http, app.core.main.net, lib.app.base.net and others. The activities now sit in com.android.youzhuan.activity, which the activity files already declare as their package. So these imports either break the build or point at stale copies. The fix is to settle on one home for each class, app.util.StringUtils and app.net.ApiClient, and update every importer to use it.

For this file only the import lines move. The class names stay the same, so the body should not need to change. It is probably worth checking that app.net.ApiClient still offers the same callback methods this listener uses. I also need to update the sibling listeners, activities and popups the same way so no old package path is left behind. The real test is a clean compile with no remaining reference to app.network, app.common or com.android.cyratra.activity.